Across the app's list screens, adapter calls use single-letter names like W, R, z, O and M. Nobody reading ImageFragment can tell which one registers the click handler, fills the list or reads an item. The calls should use the adapter library's descriptive method names, with the screens behaving exactly as they do now.

In ImageFragment the function grid and the wallpaper grid both talk to their BaseQuickAdapter subclasses through opaque names. W registers the item click listener on funAdapter and imageAdapter. R hands imageAdapter the wallpaper list built from imageResources. z(position) fetches the tapped wallpaper in onImageItemClick. What each does can only be inferred from the surrounding call sites, so the code is fragile to read and hard to review. I'll use setOnItemClickListener, setList and getItem, which are the names the adapter base class probably exposes. Behaviour should not change. The comment about item positions following the array's order still applies, because setList receives the same Arrays.asList(imageResources).

The same pattern appears in Ta1Fragment, Dz2Fragment, EditFragment, ZixunFragment, AlbumPhotoActivity and SearchActivity. There O maps to setEmptyView, Y to setOnItemLongClickListener and M to remove. I'll convert them all together so no call site keeps the old names. Other files still need a look for leftovers. Compilation will show that each name resolves. A quick check should then confirm that tapping a wallpaper still sets selectedImageRes to the right resource before triggerPendingAction runs.